The new-user task popup only appears for users whose account record carries the login flag. Users who have an i number (account name) but no login flag never see it, even after agreeing to the privacy terms. The popup should show once per install to any user who has agreed to the privacy terms and has an i number, whether or not the login flag is set.

Today, on each main-page resume, NewUserTaskManager first returns early while a delivery request is pending and not failed. Otherwise it shows the popup when UserConfig.isPrivacyAgreed holds, account().isLogin is true and KEY_NEW_USER_TASK_SHOWED is not yet set in SPHelperTemp. The isLogin gate is the problem. The thing that matters for the task is that the account has a name, meaning an i number. The login flag is a separate state that such users may not have. So I'll check account().name.isNotEmpty() instead, drop the now-unused isLogin import, and update the doc comment to say "has an i number" rather than "signed-in". I'm keeping the privacy-agreed gate, the once-per-install flag and the delivery-wait logic exactly as they are.

One edge case is an empty name, which should still suppress the popup. I assume name is non-null; that needs a look.

MainPageTest should seed only the account name, with no login boolean. It should assert the popup shows once with money "0.3" and not again after pause/resume. A stale SplashHelper comment gets corrected alongside.